In the marriage photo feed, praising a photo sometimes marks the wrong photo. If I praise one photo and then tap another item before the server answers, the "praised" state, the higher praise count and my avatar land on the photo I tapped last. Worse, that photo can then show up in the first photo's slot, so the list looks shuffled. The praise result should always apply to the photo I actually praised, whatever I tap while the request is in flight, and the rest of the list should stay as it was.

Right now the praise success handler writes everything through `currentItem`. It sets praised to "1", bumps the praise count (an empty count counts as 0), and adds the user's avatar if the new count is below 6. Then it calls `marriageList.set(currentPosition, currentItem)` and notifies the adapter. The class comment states the trouble itself: `currentPosition` changes only on a praise tap, but `currentItem` changes on every handled tap. Once the response comes back, `currentItem` may point at a different photo than the one praised. So the update hits the wrong object, and the `set` call copies that other object into the praised photo's position.

My fix is to capture the item at the moment the praise request goes out, in a separate `praisedItem` field, and have the success handler work only on that. I thought about also capturing the position and keeping the `set`, but that has no value. The item is probably the same reference that sits in `marriageList`, so changing its DTO in place and calling `notifyDataSetChanged` is enough. Dropping the `set` also rules out putting one element into another's slot. I still need to confirm how `currentItem` is obtained when a photo is tapped. If it is a copy and not the list's element, an in-place update would not reach the list. The like handlers still write back through both `currentPosition` and `currentItem`, and I'm leaving them alone here. I'll update the field comment so it describes how the praise handler now behaves.

As for edge cases, the count parsing and the below-6 avatar rule stay exactly as they are. A non-numeric count still throws `NumberFormatException`. The `isPraising` check before the request only sets the flag and never stops a second praise. So a second praise tap before the first response would reassign `praisedItem`, and that path still needs a look. Nothing else in the file has to change, because the assignment goes right next to where the request parameters are built.

A test should praise item A, then trigger a like or another tap that moves `currentItem` to item B, and only then deliver the praise success message. I'd expect A to be marked praised with its count up by one and the avatar added when the new count is under 6. B should keep its praised flag, count and avatars, and the list order should stay the same, with A still at its original position.